The quiz screen crashes when the device is rotated or when Android restores the app after killing it in the background. The question page cannot be rebuilt because it only gets its question, position and "last question" flag through its custom constructor. Quiz pages should survive being re-created like any other screen, so users do not lose the app mid-quiz.

QuizeFragment today has only a constructor that takes the question model, the position and whether it is the last page. It copies the id, question and right answer from that model, and onCreateView reads questions and activity directly. When Android restores the fragment it needs a public no-argument constructor, and this class has none. Even if it had one, questions would be null and the setText call on the question text would throw. The related course-completion fragments have the same gap, so I am fixing them all the same way. Each fragment keeps its data as arguments and reads them back in onCreateView when its fields are empty.

Here I serialise the question model to JSON with AppClass.getGson() and store it in the arguments along with position and isLast. I add an empty public constructor. In onCreateView, if questions is null, I rebuild it from the arguments and take activity from getActivity() cast to BaseActivity. I do not try to restore the answer listener. From my reading, QuizeActivity probably loads the quiz afresh and builds new pages, so a restored copy is never shown and does not need one. I still need to confirm that. Questions, including its options, also needs to round-trip through Gson cleanly. A test should rotate on a quiz page without a crash and check that a restored instance shows the right question text.